The landscape background screen hosts its fragment through the short, unclear types he and id and the calls h and d. Nobody can tell what this code does. It should read as an ordinary fragment manager transaction that replaces the host container and commits, with no change in behaviour.

Today onCreate builds an ad1 fragment and sets its arguments. It then takes getSupportFragmentManager() as an he and wraps it in a new id. It calls h with R.id.layoutFHostFragment, the fragment and ad1.class.getName() as the tag, and finishes with d(). Going by the arguments and by what the sibling MyArtActivityLandscape does, h is probably a replace into the container and d a commit. I plan to use the androidx FragmentManager and FragmentTransaction directly: beginTransaction(), replace(...) and commit(). I will keep the same container id and tag, because the comment says a later lookup depends on that tag. This drops the he and id imports. The other choice, keeping the unclear wrapper, would hide what the code does.

One thing still needs a look. I need to confirm that d() really commits and is not commitNow or commitAllowingStateLoss. If it is one of those, the timing or the state-loss behaviour changes. MyArtActivityLandscape already has the same rewrite. A test should check that after onCreate a fragment of type ad1 is found by its tag in layoutFHostFragment and has the passed bundle as its arguments.